NotebooksScreen is written against the compose runtime through opaque aliases: z0.k for the composer, z0.l_2 for its implementation, z0.P0_2 for the restart scope, and single-letter methods such as V, g, i, x, N and r. Nobody reading the restart-group and skipping logic can tell what each call does without cross-referencing. The wanted outcome is that this screen, like the other snackbar-hosting composables being converted together with it, uses the real androidx.compose.runtime types and method names. Behaviour must not change: skipping, change tracking and restart must all work exactly as they do now.

Right now NotebooksScreen casts its composer to l_2 and opens a group with V(337472265). It builds dirty from the changed bits. For notebooksUiState it calls g or i depending on bit 8, and it always ORs in 0x30 so the modifier never blocks skipping. snackbarHostState is checked with g. If the masked value equals 146 and x() holds, it calls N() and keeps the caller's modifier. Otherwise it uses the default modifier. At the end, r() returns a P0_2, and the code assigns a ComposeLambda directly to its d field.

This is the same restart-group shape that the sibling files (UiBridge, GraphqlJsonParser, PagesScreenKt) are being moved onto the real runtime API. I map each call the same way they do:
- V becomes startRestartGroup.
- g becomes changed and i becomes changedInstance.
- x becomes getSkipping and N becomes skipToGroupEnd.
- r becomes endRestartGroup, which returns a ScopeUpdateScope.
- Writing to field d becomes updateScope.

I could just rename the aliases in place, but the point is to use the public runtime surface consistently across the screens. I also should not keep writing a field that the public type does not expose, so updateScope is the correct replacement.

Some things must stay exactly as they are:
- the group key 337472265;
- the bit-8 choice between changed and changedInstance;
- the forced 0x30;
- the 0x93 mask compared against 146;
- passing the original changed value, not dirty, to ComposeLambda with kind 0.

The g and A8_2 types are left alone. The comments already explain the bit layout, so they remain. A check should cover two cases. First, a recomposition with an equal state and host skips the body. Second, a changed host, or a forced restart through the scope, re-runs the body with the default modifier. I still need to confirm that ComposeLambda satisfies the parameter type updateScope expects.